On the customer detail screen, the "request customer" action that posts to /v2/Customer/RequestCutomer appears in two places, and both send a body the backend no longer matches. The request carries only the customer ID, under a key the endpoint doesn't expect, and leaves out the logged-in user's team. Both entry points should send the request in the shape the service accepts, so claiming a customer works again.

Both call sites for /v2/Customer/RequestCutomer build a one-element list holding customerInfo?.customerID ?: 0 and put it under "IDs". One sits in the first option (position 0) of the OceanCustomerEditDialog callback, the other is further down the file. The endpoint now expects the customer list under "Keys" and the team under "ID". I'll take the team from LoginUser.loginUser?.teamID and fall back to 0 when no user is loaded, the same way the customer ID already falls back to 0. Both sites need the identical fix so they don't drift apart. Pulling the body into a shared helper would be tidier, but a matching edit in each place keeps this change small.

Alongside this, the dialogs' callback parameter is being renamed to result. OceanCustomerEditDialog and CustomerEditDialog both take it, so the named arguments at both call sites have to change or the build breaks. A similar rename, from listener to result, shows up for Btn2Dialog elsewhere, which suggests it applies across all dialogs. A test should capture the outgoing params and check that "Keys" holds the customer ID list, "ID" holds the team ID (0 when logged out), and "IDs" is gone.